The crop-and-upload screen still calls the location-tagging preference and the location payload's resolution field by names that no longer match their definitions, so it fails to build alongside the other location observers. It should use the current names so that new-photo uploads with location tagging keep working as before.

Today the upload menu handler in CropAndSaveImageBase gathers a location only when mPhotoType is PhotoSource.NewPhoto and getFgPreferences().shouldAddLocationToPhotos() is true. Every other upload continues at once with null. When the best-location payload arrives, the handler reads bestLocationPayload.resolvableApiException to decide whether to launch the system settings prompt. The other location observers now read the payload's public resolution and location fields directly, so the payload probably exposes resolution, not resolvableApiException. The location-tagging preference is probably now isAccurateGpsTagging(); I still need to check that in the preferences class. I could add alias accessors that keep the old names, but that leaves two names for one thing. I'd rather point this class at the real names, the same way the observers now hold their fragment directly.

Behaviour should not change. A payload with a resolution still starts the intent sender with RC_CHECK_SETTINGS, and a SendIntentException still shows the error snackbar. A payload with neither field set is still ignored. Subclasses must assign mPhotoType, which UploadPhotoFragment now does. A test should check three things. A new photo with the preference on goes through the permission and location path. With the preference off, or for a non-new photo, the upload proceeds with null. A payload with a resolution launches the settings prompt.